The setters on BoxStyle have names that don't match how they are used. The startup code passes ARGB colour values such as 0xffff0000 and 0x000000ff to methods called setTextBounds, setPadding, setEndPadding and setGlyphRange, which makes theme setup hard to read and easy to get wrong. The setters should be named for what they actually configure: border, colours, focus colours and focus border. Callers also need a way to read back the configured font size.

BoxStyle's setters each store their arguments into paired fields such as minStart/maxStart, startPadding/endPadding, lowEndPadding/highEndPadding and minX/minY. The values the panel startup passes are clearly colours and a 0/1 flag-like width, not pixel bounds or padding. So the public names are the only misleading part. I'll rename setTextBounds to setBorder, setPadding to setColors, setEndPadding to setFocusColors and setGlyphRange to setFocusBorder. I'll keep the parameter order and bodies as they are so every existing call keeps the same meaning. I'm renaming outright rather than adding aliases so there is only one entry point per setting. That means every caller must be updated: the defaultLayout setup in the startup code, and probably other places that still need a search. The internal field names can wait; this change is about the public surface.

Right now the only size getter returns lowFont.getSize(), which reports what the font factory produced. I'll add a getter that returns the stored fontSize, the value last requested through setFontSize. The two can differ if the factory substitutes a size. A test should check that the getter returns the size last passed to setFontSize. It should also check that each renamed setter still fills the same fields, in the same argument order, as before.